When the listener picks up a trivia trigger late in a game, and the trivia screen only appears after the last question's result time has passed, the catch-up logic does not reliably end the game. It should go straight to the end-of-game form with a score of 0, just as a finished game does. Late joiners should land on a sensible final screen, not on a broken or stale question. A test should cover this.

In CUETriviaGameFragment, the catch-up loop handles a game joined late. It subtracts each skipped question's span from `delta` and increments `mCurrentQuestion`. Nothing in that loop stops once the counter passes the last question. The only guard is later, in the question-display path, whose comment says it is reached when the schedule runs past the end. When the join time falls after the final result, the loop probably keeps skipping with an index beyond `questions`, and it may touch question data before that guard runs. My fix is to check `mCurrentQuestion >= questions.size` right after the increment inside the loop, then call `finishGame()` and return. I'm keeping the existing guard as a backstop and rewording its comment to cover the general case.

The test in ScreensTest needs a trigger whose offset is near the end of the game. I'm adding a "3.3.4" trigger with `timeOffset` 46900 to the first trivia game's triggers. I'm saving that feed through `LocalDataSource` and starting with "fail", so the failed download falls back to the cached feed that holds the extra trigger. After the normal game and its result screen, I press back and broadcast the tone via `ToneListener.ACTION_TONE`. I then sleep 1500 ms so the game opens past its last result. The test should pin down that the trivia-complete broadcast reports a score of 0 and that the form container is shown.

Separately, the result-button labels in the same fragment should depend only on `hasLoserPrize` for non-winners. That case still needs its own coverage.